The three forecast helpers in WeatherInfoUtil (getWEatherForcast, getWEatherForcastColor, getWEatherForcastResource) name their integer argument "resource". That reads as if callers should pass a drawable or string resource ID, when the value is really a forecast grade code. The parameter should be named for what it is, so callers don't pass the wrong value. Behavior must not change.

Each of these static methods takes an int called "resource" and switches on it. Codes 1 to 3 map to steps 02, 04 and 05 (a label, a text color ID, or a status icon), and any other code falls back to step 02. Their doc comments already describe the input as a forecast grade code. getWEatherForcastResource is the worst case: it returns a drawable ID, so an input also named "resource" is easy to read as already being a resource ID. The name is simply misleading. Calling it "grade" matches the comments and makes clear that a small code is expected.

I'm renaming only the parameter and its use in each switch. I'm not touching the odd method names, even though they are awkward. Callers pass the argument by position, so no call site needs to change, and this is purely a readability fix. The switch cases, defaults and fallback behavior stay exactly as they are. No new test is needed, but a mapping test for codes 1 to 3 plus an out-of-range code should still pass unchanged.